Several calls on the S-PLUS session in DebugConnection pass their zero first argument as an explicitly cast long. The casts add noise and may not match the session methods' current parameter types. The calls should pass a plain zero and keep their behaviour.

Three places in DebugConnection talk to m_splusSession with a leading zero cast to long. The first is the Edit request in doInvisibleEvaluate, made when the engine is busy. The second is doStop. The third is doEvaluate inside getResult, just before the polling loop. The cast only makes sense if the remote methods take a long, or if an overload has to be picked by type. My guess is that the session interface now takes an int for that parameter, or that a plain literal works either way. I still need to check the signatures of doInvisibleEvaluate, doStop and doEvaluate before I drop the casts.

If those parameters are long, a plain 0 widens to the same value and nothing changes. If they are int, the cast is wrong, and the call would fail to compile or resolve to the wrong method. The thing to watch is overloads: if both an int version and a long version exist, dropping the cast changes which one is called. I have to rule that out. No other call sites in this file need to change. A test should check that the debugger's edit, stop and evaluate requests still reach the session with a zero argument and that getResult still returns once m_done is set.